Every test that runs the app from its start repeats the same setup. Each one declares the Robolectric runner, the PRVCApplication config, native graphics mode, an empty compose rule, the keystore install before the class, and the app reset after each test. Tests such as the add-contact one carry this copy. It drifts: some copies have the keystore comment and some don't. I want it declared once and shared, so new journey tests don't have to copy it again.

AddContactTest is annotated with @RunWith(RobolectricTestRunner), @Config(application = PRVCApplication::class) and @GraphicsMode(NATIVE). It holds `rule = createEmptyComposeRule()`, a companion @BeforeClass that calls StartTestSupport.installKeystore(), and an @After that calls StartTestSupport.resetApp(). LoginFirstRunTest, LoginUnlockTest, AppStartTest and NotificationOpensChatTest carry the same block. I'll move it into one abstract base class and have each test extend it. JUnit picks up @RunWith, @Rule and @After through inheritance. The @BeforeClass on the base's companion is a @JvmStatic static on the superclass, and JUnit 4 runs superclass @BeforeClass methods. The keystore still goes in before the first application boots. I prefer a base class to a custom rule because the runner and the Robolectric annotations can't be bundled into a rule. AddContactTest's own helpers, such as `field`, keep using `rule` unchanged because the base exposes it under that name.

One ordering point matters. LoginUnlockTest has its own @Before that launches MainActivity. The base's @After from resetApp still runs after each test, and the subclass's own tearDown must go because Kotlin won't compile a same-named function next to the base's final tearDown. For a check, running the moved classes should behave as before: the keystore must be in place at boot, and each test must start from a reset app. In the notification test, the header lookup for "Dana" probably needs to wait until the chat loads rather than assert at once.